The ad controller and adapters are hard to read: they use meaningless names like `l`, `listener2`, `listener3` and `listener4`, bare numeric constants for layout sizes, gravity and visibility, and have stray formatting such as a doubled semicolon. The code should be readable without any change in behavior.

In AdController, the interstitial throttle check adds `lastDelay`, which is the full-page impression rate converted to milliseconds, to `lastShownTime`. It stores the sum in a local called `l` and clears `interstitialPending` when that time is still in the future. The name says nothing, so I'll call it `nextAllowed`. The comparison stays exactly as it is, strict greater-than against `System.currentTimeMillis()`. The constructor has a stray `;;` that I'll drop. None of this changes what the code does.

The adapters have the same problem. `listener2`, `listener3` and `listener4` become names that say what they hold: `adpostListener`, `tellaZoListener` and `adViewCallback`. The raw values -1, -2, 1 and 0 are the values of `MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.CENTER_HORIZONTAL` and `View.VISIBLE`, so I'll use those names and add the `Gravity` import. In AdpostListener I'll remove the odd spacing and parentheses around `owner`. Since the values are identical, existing behavior tests should pass unchanged. A throttle test around `nextAllowed` is still worth having.